Opening the schedule while offline sends the walks request over and over and stacks up "Network Issues" alerts, because redrawing the day pager back onto the same page seems to count as picking a day again. The screen should send its walks request once and show a single alert. A redraw onto the same day should not start a new load.

SlidingTabLayout installs a PageListener on the ViewPager that wraps whatever listener was already there, mPrevious. Its onPageSelected moves the tab strip and then always forwards the call to mPrevious. ViewPager can report onPageSelected for the page that is already showing, for example when a new adapter is set and the pager lands on the same item. So a plain redraw reaches the previous listener as a new day choice. That listener is probably the calendar screen. My guess at the loop: offline, the walks request fails, the alert and redraw follow, the pager re-reports the same page, and the request goes out again. This needs a check in the tab layout.

I want to keep this inside the tab layout, because it is the piece that forwards the event. Adding guards in every caller would spread the same check around. PageListener will remember the last selected position, starting from viewPager.getCurrentItem() when the pager is attached. It forwards only when the position differs from that value, and records the new position every time. The tab strip still updates on every call, so the visuals stay as they are. Real swipes and taps onto another page still reach mPrevious. The test opens CalendarActivity offline and runs the started services, capped at ten runs so a request loop fails instead of hanging. It asserts exactly one WalksAction request, no further services queued, and exactly one shown dialog titled "Network Issues".